The UI helpers take click and content callbacks as several project-specific interfaces, while the screens that call them pass different callback types. Call sites have to cast one into another, for example a back callback passed to the header as a click action. These casts are unchecked and can fail at run time if the object does not implement the target type. Every helper and screen should accept one common set of Kotlin function types, so callbacks pass through with no casts, and a lambda written anywhere works with any helper.

Today the composable helpers use their own callback interfaces. SectionHeader, BackButton, LabeledIconButton, EventRow and SheetHeader each take a ClickAction. SheetHeader's trailing slot is an EntryContent, called through render($composer, flags). withAction wraps an ActionHandler in an ActionModifier. The screens that call these helpers are typed with Callback0 and Callback1. settingsScreen and eventDetail therefore write (ClickAction) onBack and (ClickAction) onClose to reach SheetHeader. Those casts compile, but nothing guarantees the object behind a Callback0 is also a ClickAction. Each one is probably a latent ClassCastException that only shows up on the path that opens the screen.

The cause is that the project has no single callback type. Each layer made up its own one-method interface. I could make ClickAction extend Callback0, or add adapter wrappers at each call site, and the casts suggest someone leaned toward the first. But that keeps several parallel interfaces that must stay in step. I will use the standard Kotlin types everywhere instead: Function0 for no-argument actions, Function1 for single-value callbacks such as onMode or onSelection, and Function2 for content slots that receive the composer and the changed flags. Every layer then shares one vocabulary, the casts go away, and no wrappers are needed.

In this file the five signatures and withAction change to Function0, and SheetHeader's trailing becomes a Function2. The trailing call becomes trailing.invoke($composer, var18 >> 9 & 14). The flag arithmetic stays exactly as it is, because only the method name changes. The comments about bit groups still hold, since no parameter moves position. I am importing Function1 alongside the others, although nothing in this file needs it yet.

Other code has to follow. MainViews.NO_TRAILING becomes a two-argument lambda returning Unit.INSTANCE, so it fits the Function2 slot. topBar, viewModeBar, settingsScreen, calendarsScreen, backHandler, dayEvents, listView, eventDetail, weekView and sourcesScreen switch to the function types, and the casts drop out. SettingsScreenContent's constructor must accept Function0 for its callbacks. ActionModifier's constructor must accept a Function0, and whatever it calls on the handler on a click must become invoke; that still needs a look. Any remaining users of ClickAction, EntryContent, ActionHandler, Callback0 or Callback1 have to be found and converted before those interfaces can go.

Edge cases are mostly about arity and return values. A Function0 must return something, so each lambda that used to return UnitValue.INSTANCE should return Unit.INSTANCE instead. A trailing lambda that ignores its flags must still take both parameters. A test should open the settings sheet and the event detail sheet and press the header's close button, checking that the back callback fires with no cast failure. It should also render SheetHeader with NO_TRAILING and with a real trailing lambda, checking that the lambda receives the shifted flags. Finally, a click through a withAction modifier should reach its handler.